In the categories screen every category icon shows the same colour, which is the colour of whichever row was bound last, instead of each category's own colour. The same sharing shows up in other colour swatches and category icons across the app. Each row should show the colour stored for its category, so that users can tell categories apart at a glance.

In `stellar_ActCategories` the holder casts `iv_icon.getBackground()` to `GradientDrawable` and calls `setColor(catagory.color)`. Drawables inflated from the same resource share their constant state, so `setColor` tints that shared shape. Every row then ends up with the last colour set. Resetting the colour on every bind, which the code already does, cannot help, because there is only one underlying state. I could build a fresh `GradientDrawable` per row, but that would duplicate the layout's shape definition in code. Calling `mutate()` before `setColor` gives each view its own copy and keeps the XML as it is. Rebinding a recycled holder is fine, because mutating an already-mutated drawable returns that same drawable. The same cast-and-set pattern appears in `DialogColors`, `CategoriesDialog`, `EventsRecyclerViewAdapter`, the main activity's category menu and the calendar day cells, so they get the same treatment.

In `CategoriesTest`, after adding "Work" with `Colors.Blue700`, I want to assert each row's background colour separately. A small helper can read the row's `iv_category` background as a `GradientDrawable` and take `getColor().getDefaultColor()`. Row 0, the Default category, should give `Color.parseColor(Consts.colorPrimary)`, which is probably its stored colour. Row 1 should give `Blue700`. Under the shared drawable, both rows would report the same value.